Calling setWithCommonParams(false) on a request does nothing today. A request that has a session still gets the common parameters appended to its URL. The poll-notice request asks for no common parameters and should go out with its bare URL. The flag should be honoured, and a test should cover it.

Right now HttpRequest.setWithCommonParams is an empty method. Its comment says RequestParams adds the common parameters and each requester adds its own sign, so the setter has no effect. RequestParams.getRequestUrl appends the encoded commonParams whenever there are any and a session is present. It uses "&" when the URL already has a '?' and holds no deviceId. PollNoticeRequester turns the flag off, probably expecting a bare URL, but after setSession it still gets the common parameters. The simplest fix keeps the flag where the setter already lives. I store it in HttpRequest with a default of true, so every other caller behaves as before, and expose isWithCommonParams. RequestParams then adds that check to its existing condition. That is cleaner than teaching each requester to strip the parameters afterwards.

The setSignRequired comment should keep its own note that it changes nothing. The test builds a RequestParams on apiHost plus "service/pollNotice.do". The URL has no '?' and no deviceId. The test sets a session, turns the flag off, and asserts that getRequestUrl returns the plain URL unchanged. This checks that the session alone no longer pulls the parameters in.